Event promotion items whose type needs cropping break when they have no image URL. The loader gets a URL that begins with the text "null" followed by the crop suffix, which is a bogus request. Such items should load an empty URL instead, the way no-crop types already do.

In EventPromotionViewHolder's bind, the image URL is chosen by data.typeFlag. Types in noCropTypes fall back to an empty string when data.imageUrl is null. Every other type builds its URL by concatenating data.imageUrl with "/dims/crop/280x280+376+0". In Kotlin, concatenating onto a null String? produces the literal text "null", so ImageLoader.loadImage ends up with "null/dims/crop/280x280+376+0" instead of nothing. That is the bug.

I want the crop branch to behave like the no-crop branch: append the suffix only when imageUrl is present, and otherwise use an empty string. Wrapping the concatenation in a null-safe let with an elvis default keeps the change to that one expression. An empty but non-null imageUrl still gets the suffix in both the old and new code, and the no-crop branch stays the same. The comment above it should say what happens for null. A test should bind a crop-type item with a null imageUrl and check that loadImage receives "". It should also check that a non-null URL still gets exactly the crop suffix.